News channel lists are missing articles. The last article in every channel never appears, even after scrolling to the bottom or loading more pages. A channel with only one article shows an empty list. Readers lose content without any sign that something is missing, and it happens in both image modes. Every article a channel returns should get its own row, with the banner row at the top only where the channel actually has banners.

The adapter's getCount decides how many rows the list shows, and it is one short in every mode. In mode "1" it returns myList.size()-1. In the other modes it returns myList.size() (written oddly as size+1-1), but only when the list does not have exactly one item, so a single item gives 0. Outside mode "1" the top row is the banner, so returning size leaves one item without a row. The result is that the last article is always cut off. The +1 for the banner looks like it was added and then cancelled out, and the one-item guard looks like a side effect of the same subtraction.

I'll make mode "1" return the full size. For the other modes, I'll add one row for the banner only when mBannerList is non-empty, and otherwise return the plain size. Always adding +1 would be the obvious shortcut, but a channel without banners would then get a phantom row. I still need to check two things. First, whether mBannerList can be null where this runs. Second, that getView handles the banner-only case: an empty article list with banners now yields one row.

The tests should pin down the visible result, not just the arithmetic. The raw count expectations in the pull-to-refresh test each go up by one. After loading more, the last row should be "要闻第12条". After scrolling a fresh news list to the bottom, the last row should be "要闻第10条". A one-article channel, "notice", should show exactly "周末停水通知".